Clearing the cosine-similarity results does not do what it should. The list empties, but each page's stored closest URL, score and similar-URL count survive, so the columns still show old values. The page embeddings get thrown away instead, so every later run must re-embed all pages. Clearing should remove the stored similarity results and keep the embeddings.

Right now performOnce in CosineSimilarityClearTask empties the contentCosineSimilarity list and then clears the URL store's embeddings cache. The per-URL ApiMetrics that CosineSimilarityTask writes with put2 (closestUrl, score, similarUrls) live in a separate table. ClosestSimilarAddressColumn, SemanticSimilarityScoreColumn and SemanticallySimilarCountColumn read from that table, and nothing clears it. After a clear, those columns still show stale data. Wiping the embeddings is also costly, because centroid and similarity runs then have to embed every page again. The unrelated embeddings are being cleared while the real results are left behind.

The fix is to clear the table the similarity task writes to, which the writer and the columns now reach through getRedirectTable. The name is unclear, but it is the store they all share. I leave the embeddings cache alone and update the javadoc to match. The low-relevance task and its score column move to getDuplicateTable in the same way. A test should run similarity, clear, and then check that the list is empty, that all three columns return null for URLs that were scored, and that the embeddings cache still has its entries.